Opening a help request that no longer exists, or whose animal can't be found, leaves the detail screen stuck on the splash forever. The user has to guess that they should press back. The screen should instead return the user to where they came from. Also, the headline always says the owner "ha smarrito il suo cane", even when the lost pet isn't a dog. It should name the actual animal type, with a generic wording as fallback.

In RichiestaDetailScreen the LaunchedEffect loads the request and returns early if getRichiestaAiuto gives null. The splash check requires richiesta, animale and nomepadrone all to be set, and the effect is keyed on Unit so it never reruns. A missing request therefore leaves the splash up for good. The same happens when getAnimale returns null. I could show an error state in place of the splash, but the simplest consistent behaviour is to call navController.popBackStack() and return in both cases. I'm doing the same in StrutturaDetailScreen for a null struttura. The comment above the splash check that describes the stuck splash also has to go. The nomepadrone template still turns a null name into "null", so that path never holds the splash and doesn't need popping.

For the headline I read animale.value?.tipologia, lowercase it, and use it unless it's "altro". That value and a null both fall back to "animale", so "il suo altro" never appears. Lowercasing also means a value stored in any case compares correctly against "altro". A test should check that a missing request and a missing animal each pop the back stack. It should also check that the text reads "cane" for a dog and "animale" for "Altro" or a null tipologia.